SplashScreen carries some leftover boilerplate. A private final field named self exists only so the anonymous Runnables can reach the view itself. The splash image lookup casts the result of findViewById even though the call is generic. We want the class tidied so it reads like idiomatic modern Java and Android code, with the show/hide behaviour and posting order unchanged. This matches the cleanup going on across the SDK.

SplashScreen stores itself in a final field named self, set in the constructor. The only purpose is to pass the view into the Runnables posted to the main-looper handler. One Runnable calls activity.addContentView with match-parent layout params. The other calls parent.removeView and then notifies the listener. Java already gives an anonymous inner class a direct way to reach the outer instance: SplashScreen.this. So the extra field adds state and a line in the constructor for nothing. I'll drop the field and use SplashScreen.this at both call sites.

initView also casts findViewById to ImageView. With a compileSdk where findViewById is generic, the type is inferred, so the cast is redundant. That is the same cleanup being applied in ProgressDialog, so I'll remove it here too. Nothing else about timing changes. Both Runnables still go through the same handler in the same order, so the removal still finds a parent that the earlier add has set. The listener callback is also unchanged.

There is no behaviour to test beyond what exists now. A quick check that the splash is added, then removed, and that onSplashFinished fires once would confirm that the same view instance is used in both places.